The push switch command's helper method names do not describe what they do, and that makes its decision logic hard to follow. The method that builds the switch status is named as if it merely handles a result, though it decides whether to issue a network request and then issues it. The two checks for whether the notification and through-message switches have been set read like a generic flag and a permission. The check on the per-package, per-mode cache reads like a permission, though it reports an unconfirmed change. Rename these so the code reads truthfully, with no change in behaviour.

Today `handleResult` in `PushSwitchCommand` builds a `PushSwitchStatus`, sets the push id and switches on `mode`. For modes 0 and 1 it compares the stored notification or through-message switch with `switchOn`. For mode 2 it checks whether both switches have been set. For mode 3 it checks whether either switch differs from `switchOn`. In each case the outcome is either a call through `pushRequests` or an early `return null`. So the method decides whether to ask the server and then asks. It does not handle a result, and `queryStatus` only delegates to it. I want to call it `requestSwitchStatus`.

The private predicates are worse. `isSwitchFlagSet` returns `PackageUtils.isNotificationMessageSwitchSet`, and `isSwitchAllowed` returns `PackageUtils.isThroughMessageSwitchSet`. In the mode-2 condition they sit side by side, and nothing in their names says one is about notifications and the other about through messages. I'll rename them `isNotificationSwitchSet` and `isThroughSwitchSet` to match the `PackageUtils` calls they wrap and the neighbouring `isNotificationEnabled` and `isThroughEnabled`.

`isCacheAllowed` looks up `switchCache` under a key built from `targetPackage`, an encoded separator string and `mode`. It returns true when the entry is missing or true. The comment above it already says what that means: the last change for this package and mode is not confirmed yet. Every caller uses it that way. In modes 0, 1 and 2 it blocks the early return, and in mode 3 it forces the `cacheState(true)` and `switchAllPush` path. `isChangePending` says exactly that. I'm leaving the body, the key construction and the debug string alone.

I considered restructuring the method, for example splitting each mode into its own method. But the goal here is readability through naming, and a pure rename keeps the risk near zero. Each condition keeps the same operands in the same order. In particular, the mode-3 test still ORs the two mismatch checks with the pending check, and the mode-2 test still ANDs both "set" checks with the negated pending check. The early `return null` paths and `cacheState`/`setBothSwitches` calls stay exactly as they are.

`handleResult` is protected, not private, so other code can reach it. `PlatformTasksTest` calls `command.handleResult()` directly and has to switch to the new name. I'll search the project for any other callers or subclasses overriding it before renaming. `SubTagsCommand` has the same pattern: a protected `handleResult` that `queryStatus` delegates to, building a `SubTagsStatus` by mode. For consistency I'll rename that one to `requestTagsStatus` as well, so the two `BasePushTask` subclasses read alike. The three private predicates are only reachable from within `PushSwitchCommand`, so renaming them affects nothing outside it.

No new test is needed, since behaviour must not move. The existing `PlatformTasksTest` case is the right guard. It sets `switchOn` to false, calls the status method, and asserts a POST and a false notification switch, so it should pass unchanged apart from the method name. If anything, a test exercising mode 2 and mode 3 with a pending cache entry would pin down that the renamed predicates are still wired into the right conditions. I'll check whether such coverage exists before deciding whether to add it.